When a bundle's META-INF/subx.priority file is empty, is not a number, or fails to read, the exception is logged but the reader opened on that URL is never closed. The stream should be closed on every path, so that scanning many bundles does not leak file handles or locks.

In the loop over scope.getResources("META-INF/subx.priority"), each URL gets a BufferedReader wrapped around url.openStream(). The code then computes the bundle URL, parses the first line as an integer, logs it and stores it in priorities. reader.close() is called only after all of that succeeds. An empty file makes readLine() return null, which throws a NullPointerException on trim(). A non-number throws NumberFormatException, and getBundleUrl may throw too. Any of these jumps to the catch, which logs the error, and the stream stays open.

I'll wrap the body after opening in an inner try and close the reader in a finally. The outer catch still logs failures per URL, so one bad file still doesn't stop the others. If openStream itself fails there is nothing to close, so the reader creation stays outside the inner try. A try-with-resources would also work, but a plain finally keeps the existing catch and its log message exactly as they are. A test should feed an empty priority file and a non-numeric one, and check three things: the stream gets closed, no priority is recorded for that bundle, and other bundles are still processed.